The volume view is wired to an empty, unnamed listener, so nothing in it refers back to the manager that owns the volume control. I want a named listener type tied explicitly to its owning manager, so the view's events can later act on that manager's volumes.

Right now createVolumeLayout hands VolumeViewHelper.createVolumeView an anonymous VolumeViewHelper.VolumeViewListener with an empty body. Because it is anonymous, nothing can name it, other code cannot refer to it, and its link to the enclosing manager is only the implicit capture. I still need to check whether the interface's methods all have defaults; that would explain why an empty body compiles. I'll replace the anonymous class with a static nested class that holds the manager in an explicit final field, set through its constructor. Making it static with an explicit reference shows exactly what the listener depends on. It can also be built on its own in tests.

I'm not overriding any listener methods yet, so behaviour stays as it is today. The interface and the createVolumeView call are unchanged. The only difference is which object gets passed in. Since the field is set from this inside the manager, the listener built there never has a null mHostManager, though the constructor itself does not reject null. A test should check that the listener passed to createVolumeView is this new type and that its mHostManager is the very manager that built the layout.